In LaunchSetStateLambda, both branches start their coroutine through the opaque helper app.coroutines.G_2.i, passing two nulls and a magic bitmask of 3. A reader cannot see which context or start mode is used without looking up the helper. The launches should read as ordinary kotlinx.coroutines launches with the same behaviour, so the code can be followed and maintained.

Both branches of the lambda do the same thing. They set the state to the value, build a job (GifUrlFetchJob in the first case, GifSyncJob in the default), and hand it to G_2.i(scope, null, null, job, 3). The two nulls and the trailing 3 look like the defaults-mask form of launch: context and start are left to their defaults. That means an empty coroutine context and the DEFAULT start mode. I want to call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job. That states those defaults outright, so nobody has to decode the mask. I am keeping it a fire-and-forget launch; this stays a synchronous Function0 and returns Unit.INSTANCE at once. Other screens are getting the same rewrite for their G_2.i calls, so this keeps the style consistent.

I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The state must still be set before the launch, and the launched job must still get the same value. A test should check that invoking either branch updates the state immediately. It should also check that exactly one job starts in the given scope with the repository and that value, and that the returned Job is discarded just as before.